The free-book square screen works, but its wiring cannot be followed from the activity. The recommend request, the slideshow's page listener and the list pager's page listener are handed to helper classes with opaque numbered names. Nothing at the call site says what they do: load the slideshow, auto-advance it, move the indicator dots, keep the tab colours in step. Maintainers need these behaviours readable and named inside the screen itself, so they can reason about and safely change the slideshow and tabs. What the user sees must stay exactly the same.

Right now, setup attaches `FreeSquareActivity$3` to `vpSlide` and `FreeSquareActivity$4` to `vpVipBook`. It passes `FreeSquareActivity$1` as the callback for the recommend request with `type=14&channel=1`. The only hint of intent is a comment saying `$1` fills the slideshow and starts the auto-advance. Those names carry no meaning, so anyone touching the slideshow has to go hunting for the behaviour. I want each piece as a nested class in the activity with a name that says what it is for.

The behaviour I need to reproduce is as follows. When the request starts, the handler shows the loading state. On failure it shows the empty state. On success it shows content, gives the list to `vipSquareAdapter`, stores the size in `recommendCount`, makes `linearIndicators` visible and sets its dot count. It then schedules the auto-advance periodically on the main thread: first run with zero delay, then every 5 seconds. The returned `Disposable` goes into `autoScrollDisposable` so `onDestroy` can stop it. When there are more than 2 recommends it moves the slideshow to page 1. The auto-advance task just sets the current item one past the current one, so positions only grow. The slideshow listener maps the selected page onto a dot with `arg0 % recommendCount`. The list-pager listener calls `highlightTab(arg0)`, which keeps the tabs in step on swipes as well as taps.

I'm making them static nested classes that take the activity in their constructor and keep it in a final field. That matches how the call sites already build them, with `new ...(this)`. It also keeps the call sites as simple constructor calls. The two listeners can't be lambdas, since `ViewPager.OnPageChangeListener` has three methods. I could write the Runnable as a lambda, but a named `SlideAutoScrollTask` matches the rest and can be tested on its own. The request handler extends `RecommendListHandler` and overrides `onRecommends`, `onFailure` and `onStart2`. It calls `super.onStart2()` first so whatever the base class does there still happens.

Order matters in the success path. `recommendCount` must be set before anything can reach the indicator listener, because that listener divides by it. That means before the scheduled advance and before `setCurrentItem(1)`. I'm assigning it straight after `setRecommends`, and I'll note why in a comment. An empty list would leave the divisor at zero. I still need to check what the adapter and pager do in that case before I treat it as handled. The `> 2` threshold for jumping to page 1 stays as it is. Also, `setCurrentItem(0)` on the list pager fires no selection callback, so the manual `highlightTab(0)` after it must stay.

Other changes follow from this. I need imports for `RecommendListHandler`, `AndroidSchedulers` and `TimeUnit`. The comment pointing at `$1` should name the new handler instead. The old numbered classes elsewhere in the project probably have to go once nothing refers to them, and I should check that nothing else references them first.

Tests should pin down the following. The indicator mapping with 4 recommends gives page 5 → dot 1. The tab listener forwards the page index to `highlightTab`. Success sets the count and shows the indicators with the right dot count. It schedules with a 0 initial delay and a 5 second period, and stores the disposable. It moves to page 1 only when there are more than 2 items. The auto-advance task adds exactly one to the current item. Start shows loading and failure shows empty.